In the button-building loop of NotificationUtils, the index for each push button's action intent is a mutable variable declared outside the loop and reassigned on every pass. Make it a read-only value scoped to each iteration, with notification behaviour unchanged.

Right now the loop over pushMessage.buttons declares `var index: Int` before the loop starts. Inside the loop it assigns `i + 1`, because 0 is kept for the default click action. That value then goes to actionIntent together with context, go and pushMessage. The variable is never read outside the loop and never changes after it is assigned within a pass. So the `var` and its wider scope only add noise and suggest mutation that doesn't happen. I'll declare it as `val index = i + 1` inside the loop body and drop the outer declaration.

The same value reaches actionIntent as before. Button 0 still maps to index 1, and the default action still owns 0. No other lines in the file depend on the outer variable, so nothing else needs to change. A test, if one exists, should check that the button at position i produces an action intent carrying index i + 1, so that 0 stays reserved.